The URI permission calls in the media URI task pass bare integers as permission flags: 1 when taking a persistable grant in one mode and when releasing it in another. In the platform call router, 3 is passed for a read-plus-write grant. A reader has to know the Android bit values, or trust a nearby comment, to tell which permission is meant. The catch blocks in the task also use scattered names (e2, e3, e5, e6, e7) for no clear reason. Behaviour is fine; the wish is for these calls to be readable, with no change to what they do.

In the media URI task, the persist mode calls takePersistableUriPermission(u, 1). Any exception there sets ok2 to false. The release mode calls releasePersistableUriPermission(Uri.parse(uri), 1). It ignores a SecurityException and sets success to false for other exceptions. The comment on release already says its flag must match the one taken in mode 5. With only a literal 1 on both sides, that match is easy to break without noticing. In the router, a comment explains that 3 means read (1) plus write (2).

I'll swap the literals for the named framework constants. The task uses Intent.FLAG_GRANT_READ_URI_PERMISSION for both take and release. The router uses FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. These are the same bit values, so the grants and releases stay the same. I'm not adding a local constant of our own. The framework names are what anyone checking the ContentResolver docs will look for, and they make a mismatched pair between take and release obvious at a glance. The task file needs an import for android.content.Intent. The router file needs one too if it doesn't already have it; that still needs a look.

While I'm in the task, I'll rename the numbered catch variables to plain e. Each catch clause gets its own scope, so the FileNotFoundException, SecurityException and Exception clauses in the resolve path can all use e. So can the release and pending-update catches. The error codes URI_NOT_FOUND, URI_REVOKED and RESOLVE_FAILED stay the same, and so does the message taken from getMessage(). Only the identifier changes. One thing to watch is that none of these catches sits inside an outer scope that already declares e. Such a clash would not compile, so the build would flag it.

Since nothing observable changes, tests should pin down the existing behaviour. Persist then release on the same URI should both reply true. Release with no grant held should still reply true, because the SecurityException is swallowed. A failing resolve should still map to the same code and message. For the router, a test can check that the persisted permission list afterwards reports both read and write access for that URI.